The test helper can only start the HUD's `MainActivity`. Tests for other screens, such as the agenda behind its host activity, need to start a different activity with the same fresh Compose setup. Without that, later tests' screens never recompose, so those screens can't be tested reliably.

Today `Kit.open()` does the Compose reset and then launches only `MainActivity`. The reset builds a fresh `AndroidUiDispatcher` from the current `Choreographer` and main `Looper`. It clears the dispatcher's `currentThread` ThreadLocal and sets `GlobalSnapshotManager.started` back to false. After that it runs `Robolectric.buildActivity(MainActivity::class.java).setup()` and waits with `until(4_000)`. Nothing in the reset depends on which activity comes next. Only the hard-coded class ties the helper to the HUD. A new agenda test in another package needs the same reset for a different host.

I'll make the helper generic over `Activity` and take a `Class<A>`, returning the typed instance. The existing no-argument `open()` stays and delegates with `MainActivity::class.java`, so current callers keep compiling and getting a `MainActivity`. Copying the reflection block into a second helper would let the two drift apart. A test should start an activity through the new overload and check that its Compose content renders and recomposes. One example is saving an appointment, opening the host, and waiting until "Dentista" appears among the shown texts.